The offline "recover auto classified" path in the settings screen is covered twice: once in the settings activity tests and once in the auto-classifier test. Each copy keeps its own package setup and its own toast-polling loop, and each checks a different part of the outcome. The offline run should be checked in one place, from start to end: a progress dialog titled "智能分类" appears, the run reaches 100%, the dialog closes, the done toast shows, the auto-classify prompt preference is turned off, and apps land in the right categories. The shared test helpers should be used instead of hand-written setup and waiting.

offlineClassifyFilesUnfiledAppsUnderOther registers "com.a" and "com.b" itself. It adds a launcher activity and an intent filter through the shadow package manager but never installs a PackageInfo. Then it clicks recover_auto_classified and polls up to 100 times. Each pass sleeps 50 ms and calls idle() on the main looper, which runs what is due now but does not move the clock, so anything the app posts with a delay might never run. Only after that loop does it look up the latest AlertDialog and check that its message ends in "100%".

The settings activity test has a near copy of this run, reclassifyOfflineRunsLocallyWithProgressDialog. It checks the dialog title, that the dialog is dismissed, and that isShowAutoClassified is false. I am dropping that copy and folding its checks in here, so one test covers the whole offline run. The network tests already had install, packageInfo, await and startServer helpers, so I am moving those into a shared TestSupport class and calling install(pkg, 0, null) and await(...) here. install also calls installPackage, so the packages exist as real installs and are not just activities. await advances the looper by 10 ms per step for about 30 s in total. That gives the app's delayed work room to finish, and it is more forgiving than either old loop.

Ordering matters. I take the dialog from ShadowAlertDialog right after the click, before waiting. That way the title, progress and isShowing checks all apply to the progress dialog and not to whatever dialog happens to be latest later on. The 100% check only holds once the toast has appeared, so it stays after the await. Dismissal is checked with dialog.isShowing(). The preference I read through PrefsUtil.get on "sys_parameter" with a default of true, so a value that was never written fails the check. I should confirm that PrefsUtil resolves from this package and that the key name matches what the activity writes.

The test then pins down four things: the title "智能分类", the toast "智能整理完成，欢迎使用~", a final message ending in "100%" with the dialog closed, and the preference set to false. The existing category queries stay as they are: only "com.a" under 12/6, and one entry under 5/6. The network tests and the settings tests need their imports trimmed once the helpers move.